When a comment with mentions is posted, the "@" prefix is added by searching the whole comment text for each mention's display name. Any other place the same name appears, including plain text the user typed that is not a mention, also gets an "@". Only the real mention spans should get the prefix, each at its own position, so posted comments match what the user wrote.

Right now the click handler copies the editor text into strComment. Then, for every MentionSpan, it calls String.replace on the mention's FULL display text, turning it into "@" plus that text. replace hits every occurrence, so an unmentioned "John Doe" elsewhere in the comment gets prefixed too. Two spans for the same person make the second pass turn "@John Doe" into "@@John Doe". A display name that is a substring of other text or of another mention also gets mangled. The editor's Editable already knows exactly where each span starts, so I would use getSpanStart instead of matching text. I'd build the result in a StringBuilder over strComment and insert "@" at each span's start. The spans have to be handled in descending start order so that each insert does not shift the offsets of spans still to be processed. A span whose start is -1 (detached, or the editable is null) is skipped.

The tag list sent to onCommentAdded still uses the PARTIAL display text and is left alone. Tests should pin down three cases. A repeated name where only one instance is a mention gets a single "@". Two mentions of the same person each get exactly one "@". Several mentions in one comment each get the "@" at the right position.